The controller message's suggested-hand field (field 8) is typed with its own hand enum. Other messages in the shared proto package describe the same left/right choice with a different enum, so callers have two incompatible types for one concept. The hand field should use the shared proto side enum, so values can be passed between messages without mapping. Wire numbers and parsing behaviour must stay the same.

Today `VRController` stores field 8 as a raw int, `suggestedHand_`. Its setters take a `HandType`, and the stream parser checks an incoming varint with `HandType.forNumber`. If that lookup returns null, the value goes to unknown fields through `mergeVarintField(8, rawValue)` and does not land in the field. Field 7 uses the `HeadRelation` in the controller's own package, not the one in `com.obravio.vridge.proto`. So the controller message uses its own enums for both fields, and the hand one duplicates the shared `Side`. I'll retype the private setter, the public `Builder.setSuggestedHand`, the parse check and the Javadoc to `Side`, and import `Side` and `HeadRelation` from the proto package. The stored int and the null-rejection before touching `bitField0_` stay as they are. Only the enum class changes, so encoding is unaffected as long as `Side`'s numbers match the old enum's. That still needs a look, because any number `Side` does not define would now be pushed to unknown fields. Any getter returning the enum and any callers of the builder setter must also change. `HandType` may then be unused.

A test should round-trip a `VRController` with a suggested hand set and assert identical bytes. It should also feed an undefined field-8 number and check that it survives as an unknown field on re-serialization.